The image status screen shows an empty grid instead of the empty-state layout when the folder has files but none of them is a .jpg or .png. Also, in selection mode, tapping an ad tile in the grid tries to select it. Users should see the empty layout in that case, and ad tiles should stay unselectable.

Right now the grid becomes visible and emptylayout is hidden whenever files.length > 0, before the loop checks extensions. A folder holding only other file types therefore leaves muList empty behind a visible but blank grid. Moving the visibility switch into the loop would scatter it. Instead, I keep the existing branch and add one check after the loop: if muList.size() == 0, hide recyclerView and show emptylayout. That check also covers the case of no files at all. I still need to confirm that muList is cleared before each fetch, or stale entries would defeat the check.

The grid's click listener calls onListItemSelect for any position while mActionMode is set. favitems appears to mix DataModel entries with ad tiles, so I guard the call with favitems.get(position) instanceof DataModel. Tests should cover a folder of only non-image files, which must show emptylayout, and a tap on an ad tile during action mode, which must select nothing.